The two getAVAYA_SpcAccount overloads in the service implementation decide whether to install HTTP credentials in a roundabout way. They turn two null checks into integers, AND them into a mask, and test the mask, with a nullable local declared up front. This is hard to read and review. The logic should read plainly, with exactly the same behaviour as today.

Both overloads, the String one and the byte[] one, declare HttpTransportInfo hti as null, then compute an int mask from two ternaries on username and password being non-null, combined with &. Only when the mask is nonzero do they create a new HttpTransportInfo, set username and password (the String overload via getBytes() with the platform default charset), and assign it to transportInfo. If either argument is null nothing is set, and any earlier transportInfo stays in effect. The mask adds nothing, and the up-front null declaration hides the fact that hti is only used inside the branch.

I plan to test the two null checks directly in the if and declare hti inside the block. I keep the non-short-circuit & on booleans. It gives the same result as && because the operands are plain null comparisons with no side effects. I also shorten the comment to the part that still holds, which is that a null in either argument leaves earlier transport info untouched. The rest of each method stays as it is. Tests should check three things for both overloads. With both arguments non-null, transportInfo is replaced. With only one argument null, a previously set transportInfo is kept. With both null, it is also kept.